When the podcast screen connects to the audio service with an auto-play episode or the default first episode pending, it starts playback only when the service is already active. An idle service stays silent. A service that is playing gets its track replaced. Auto-play should start an episode when nothing is playing, or when playback of a different playlist is paused. It should not interrupt audio that is already playing.

Both auto-play branches, the one driven by autoPlayIndex and the one that falls back to playEpisode(0), use the same condition. They play when audioService.isActive(), or when the service is paused and the podcast's playlist does not match audioService.getPlaylist(). The first clause is inverted from what the feature needs. An active service is exactly the case where we should leave the user's audio alone. A stopped service is the case where auto-play should kick in. So today, opening the screen cold does nothing, and opening it while something plays probably restarts or replaces that audio. The fix is to test isStopped() in both places. That keeps the paused-but-different-playlist clause as it is, and a paused service on the same playlist is left alone.

The sibling podcast activity compared getState() against Preparing, which has the same mistake. It gets the same isStopped() check, so both screens behave alike. A test should cover three cases: a stopped service plays the chosen index (or 0 without one), an active service is untouched, and paused on the same playlist does not restart.